There are two copies of the test helper that puts the Robolectric device at a GPS position. HomeTabTest has a public static one that also sets touch mode. PlaceDetailActionsTest has its own private copy that does not set touch mode. Other test classes borrow the helper from HomeTabTest through a static import. We want a single shared version, available to every AppCase test, so that location setup behaves the same everywhere and no test depends on another test class for it.

At present HomeTabTest.placeDevice sets the instrumentation to touch mode. It then grants ACCESS_FINE_LOCATION to the application and sets a GPS Location with the given latitude, longitude and current time as the LocationManager's last known fix. PlaceDetailActionsTest has a private copy that does the same but skips the touch-mode call, so the two places can drift apart. At least two controller tests statically import placeDevice from HomeTabTest only to get that setup, which couples them to an unrelated fragment test. The shared base class AppCase is the natural home, because every one of these tests already extends it. There, placeDevice is inherited and needs no import at all.

I am moving the touch-mode version into AppCase as a public static method and deleting both copies. HomeTabTest also loses the imports only the helper used (Manifest, Application, Context, Location, LocationManager, InstrumentationRegistry), and AppCase gains them. The two controller tests drop their static import of placeDevice, but they keep importing rows, text and header from HomeTabTest. One side effect is that PlaceDetailActionsTest now also runs in touch mode. Its tests probably don't depend on non-touch mode, but they should be re-run to confirm. No new test is needed; the existing suites passing unchanged is the check.